The home module's data-binding classes match and announce their bound variable with HomeTabIndex.TAB_SECOND, a tab index constant, rather than the data-binding variable id. Each binding should recognise its item variable by the proper generated viewModel id, so adapters and fragments setting that variable actually reach it.

Today setVariable in HomeItemHotSaleItemViewBindingImpl compares the incoming id against HomeTabIndex.TAB_SECOND. When it matches, it casts the value to HomeFeatureBean.RankList and stores it. Otherwise the method returns false. The setter also calls notifyPropertyChanged with that same tab constant. That ties variable dispatch to whatever integer a tab index happens to hold. Callers passing the generated BR.viewModel id will be rejected unless the two numbers coincide, and listeners get a property id nobody observes. The fix is to use com.dallevex.common.BR.viewModel in both places and drop the home.ui.HomeTabIndex import.

I keep the same viewModel id that the fragment binding uses rather than inventing a per-layout id. Every home item binding needs the same swap: navigator, product sort, pinkage remote and cheap, goods, quality, product, and the fragment. The dirty-flag locking and rebind order stay as they are. Call sites that set the variable with the tab constant probably need a look. A test should confirm that setVariable(BR.viewModel, rankList) returns true and stores the value, and that any other id returns false.